The profile picture camera test waits for the cropper by casting the "cropImageView" view to a plain ImageView and checking for a drawable. The cropper widget is not a plain ImageView, so that wait does not track the cropper's real state. The test should wait until the cropper has the picture loaded, with a usable crop area, before tapping Done.

The camera helper in ProfilePictureTest waits for ImageEditorActivity to be on top. It then polls until ((ImageView) host.find("cropImageView")).getDrawable() is non-null, and only then clicks "done". That is not the right readiness signal. The cropper is probably a com.theartofdev.edmodo.cropper.CropImageView, which is a composite widget and not an ImageView. So either the cast fails or the check reads some other drawable. What the Done tap really needs is a crop window to work with. I'll cast to CropImageView and poll until getCropRect() is non-empty, still allowing 20 for the wait as before. The ImageView import is no longer needed, and the CropImageView import goes in.

The same broken wait appears twice in MediaPostTest, so those change in the same way. The camera helper in RegistrationTest clicks Done with no wait at all, so it gets the same check inside its existing editor branch. A test should pin down that Done is tapped only after a crop rect exists. It should also confirm that the editor is then dismissed, which the existing host.top() != editor check already covers.